On the review list for a comic, a review with no user name or no comment can show another review's name or comment when its row is recycled during scrolling. Such a review should show empty name and comment fields, so readers don't see text credited to the wrong review.

In ReviewAdapter's bind step, userNameView and commentView are only set when TextUtils.isEmpty reports a non-empty value. The comment there even says an empty name or comment leaves the view unchanged. Because RecyclerView reuses holders, a row bound first to a full review and then to one whose user the server no longer knows, or one with no comment, keeps the earlier text. The fix is to set the text to an empty string in the else branches. I could drop the emptiness check and call setText directly, since TextView.setText treats a null comment as empty, but the explicit branch makes the intent plain. I also need to correct the comment so it describes the new behaviour.

For the test, I want a list long enough to force recycling. That means 60 reviews of comic 4. The oldest, at position 59, belongs to a missing user (id 9) and has no comment field. The test renders row 0, scrolls to the end, and asserts that both user_name and user_comment are empty.